On a series detail, the Watchlist chip shows whether the title was on the watchlist only when the page opened. It does not follow later changes, such as the user's own click or a server update. It should track the watchlist live for as long as the detail is showing, so its selected state stays correct.

Today ListToggles.load reads both chips once inside viewModelScope. It asks favoriteDao().contains for the favourite, and, when a watchlist state is passed, watchlistDao().contains for the watchlist. That is a single snapshot. After a click goes through CatalogRepository.setListMembership, or after the server's list syncs into Room, the chip probably keeps the stale value. The movie detail passes null for the watchlist, so only the series detail is affected. Rather than re-reading after every click, I'll have the series detail's launch effect collect MediaRepository.observeWatchlist(key) into the chip's state. That follows Room for as long as the effect runs. Because it is keyed on the media key, changing titles restarts it.

With that in place, load no longer needs a watchlist parameter. I'll drop it and update both callers. WatchlistDao.contains then has no users, so it goes too. The database test should check membership through observeByKey(...).first() instead, which means observeByKey needs to exist on the DAO, and I still need to confirm that. A UI test should put a series on the watchlist on the server and check that the chip shows selected. It should then click the chip, wait for the server's watchlist to be empty, and check that the chip turns unselected.